The action-name constant in the NewAppBrowser plugin is spelled ACTION_NEWBBROWSER, with a stray doubled B. Readers have to stop and wonder whether it means something. It should read cleanly as "new browser", and the "newBrowser" action the JavaScript side calls must keep working exactly as before.

The plugin's execute method compares the incoming action against a private static final string holding "newBrowser". The constant holding it is named ACTION_NEWBBROWSER, and the extra B is a typo rather than a meaning. I'm renaming it to ACTION_NEW_BROWSER. The underscore matches the usual SCREAMING_SNAKE form for constants. The string value does not change, so the JavaScript bridge call is unaffected. This is part of a broader naming cleanup with sibling files: WebChromeClient becomes BrowserWebViewClient, fristMapBitmap becomes croppedBitmap, and saveAlbumPermission becomes readAlbumPermission.

The constant is private, so only this class can reference it. Its declaration and the equals check in execute are probably the only uses, but I'll search the class to be sure. No behaviour changes, so there is nothing new for a test to pin down. An existing call through "newBrowser" should still reach the same branch, and compiling proves the rename is complete.